After the IP camera setup finishes and the user taps Done, the subscribe step crashes if the account no longer has any device in its device list. That can happen when the list is cleared during setup. Users should land on the subscribe screen, showing its normal title, rather than having the app crash.

In SubscribeFragment the code picks a display name for opuId. It first looks up the product's opuId, through getSensorInfo for a WIFI_REPEATER model and for the else branch, and through getDevice for other WIFI_IPCAM types. If that lookup gives null, it falls back to DeviceManager.getInstance().opuList[0]?.name. The ?. only guards against a null element. It does not guard against an empty list, so indexing [0] on an empty opuList throws before the final "" default is reached. Replacing the index with opuList.firstOrNull() in all three branches lets an empty list fall through to "". I prefer this to wrapping the lookup in a size check because it keeps the existing elvis chain and makes every branch behave the same way.

The test should go through the real flow: connect to a known Wi-Fi network, scan the serial, enter the password, and reach the success screen. At that point it clears CloudState.get().opus() to simulate an account with no device left, then taps success_done. It should assert that premium_textview shows inno_cda_title_subscribe, which proves the fragment opened without crashing.